The click handler for the split-PDF group preview screen is hard to read and maintain. It calls helpers with unclear short names for null checks, for the missing-binding error and for sizing a list, and it types the screen's view binding as a generic activity binding. Nobody can tell at a glance what those calls do. I want the handler to use the standard, clearly named Kotlin runtime helpers and the binding type that matches the preview screen. Every button (view, open, share all, previous, next) must behave exactly as it does today.

The listener switches on `action`. Cases 0 and 1 read `activity.binding` and get the current pager item. Case 1 then opens `ViewPdfUriActivity` with a `"pdf_path"` extra built from `Uri.fromFile`. Case 2 shares every path in `activity.pdfPaths` as FileProvider URIs and never touches the binding. Case 3 moves the pager back one page only when `currentItem > 0`. The default case moves forward only when `currentItem` is below the path count minus one. A null list gives a limit of -1, so the pager does not move. Every binding read is guarded: if the binding is null, the code raises the missing-binding error and then `throw null`.

None of that logic is wrong. The problem is naming. `h_2.f`, `h_2.l`, `h_2.e` and `m_2.I` say nothing about what they do. From how they are used, they are probably the parameter null check, the uninitialized-property error, the expression null check and the "size of this iterable or a default" helper. The binding is typed as `ActivityBinding`, which does not say which layout it belongs to. I want each call to name its purpose directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault(pdfPaths, 10)`. The binding should be typed as `PdfGroupPreviewBinding`. I could add local wrapper methods with better names around the old helpers, but that adds another layer. Going straight to the standard runtime calls matches what the neighbouring preview listener and the PDF viewer activity are moving to.

The sizing call is the one place where behaviour could quietly drift. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. I should check that `m_2.I` behaves the same way. Either way, the value only sets the initial capacity of the `ArrayList`, so it cannot change what gets shared. The error path must also stay the same. The helper I am switching to always throws, and the trailing `throw null` is still there only to satisfy the compiler, so a null binding still ends the click with an exception before the pager is read.

The binding type cannot change in this file alone. The `binding` field on `PdfGroupPreviewActivity` has to be declared as `PdfGroupPreviewBinding`. That class needs a `viewPager` field that can be cast to `ViewPager2`. Both still need a look. Some other call site in the activity or elsewhere may still expect `ActivityBinding`, and those need updating too. The imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` replace the old ones, and I need to confirm nothing else in the file still uses the old imports.

Some edge cases must keep their current behaviour. Previous does nothing on page 0. Next with three paths moves from item 1 to 2 and stays on 2. Next with a null `pdfPaths` never moves. Share-all with a null list does nothing. Case 1 keeps passing a file `Uri` under `"pdf_path"` rather than a FileProvider URI. I am not changing that here, because this change is about naming only.

Tests should pin these rules down. A null binding in cases 0, 1, 3 and default raises an `UninitializedPropertyAccessException` whose message names `binding`. Previous and next follow the bounds above, including the null-list case. Share-all builds one content URI per path, in order. Case 1 starts `ViewPdfUriActivity` with the `"pdf_path"` extra set to the file URI of the current page's path.